When the saved last calculation has value 2 empty and value 3 "0" (or the reverse), the app still opens on the results page, though neither value is really set. It should open there only if one of them is usable. The startup cursor over old data should also be released.

At startup the activity reads `letzteBerechnung` and jumps to the results page when values 0 and 1 are neither "0" nor empty. It also checks `[2] != "0" || [3] != "0"` and, separately, `[2] != "" || [3] != ""`. Because the two checks are independent, an empty value 2 with a "0" value 3 passes both. I pair the checks per value, so at least one of value 2 and value 3 must be both non-"0" and non-empty. I update the comment to match. The trailing emptiness group probably becomes redundant, but I leave it alone.

Separately, the `alleDaten` cursor used while checking and clearing the old database is never closed. I close it right after that block, whether or not rows were copied. A test should cover value 2 empty with value 3 "0", which must not open results, and also a valid value 3. The fragment lifecycle-owner changes go with this, and the Lok page's observers are covered by their own test.